The PDF tool item, its menu and its content wrapper build their composable wrappers and restart listeners through ComposableContent. That class is now a single-purpose holder whose one constructor takes padding, border, scrim, content and left-panel values, so these calls no longer fit it. The titled tool item and the recomposition restarts must keep working as before.

In PdfComponentsKt, three places build ComposableContent with a small byte tag. The titled tool item wraps its content lambda with tag 15 before handing it to ColorPickerKt.ToolTitle. The two restart scopes set scope.listener from the captured content plus the changed mask, with tags 14 and 16. The tag probably picks which body the object runs. ComposableContent no longer has this shape. Its one constructor takes (float, float, LogoState, v11, EditorCommands, n92), and its $scrimColor field is now a v11 instead of Callback0. So (content, byte) and (content, changed, byte) match no constructor there.

I will point all three calls at f72 and keep the same arguments and the tags 15, 14 and 16. Widening ComposableContent again would undo its narrowing, so I will not do that. I still need to check that f72 has both constructor forms, handles these exact tags with the same bodies, and works as the listener type and the lambda that composableLambda expects. A test should show that the titled tool item still renders its content inside ToolTitle and that both restart scopes recompose their content.